When a notification carries an image URL that cannot be loaded (broken link, network failure, or a fetch slower than the wait limit), the exception escapes and the notification is lost. It should still appear, simply without the large image, keeping its text style.

Right now applyLargeImage returns early when imageUri is null, but otherwise it loads the bitmap through GlideHelper with asBitmap().load(url).submit().get(5, TimeUnit.SECONDS) and lets whatever that throws escape. A timeout, an interrupted wait, or a wrapped load failure propagates up, so the caller probably never builds or posts the notification. The fix is to treat a failed load the same as a missing URL: wrap the Glide call in a try and, on any Exception, return the builder untouched, so the big-text style applied earlier stays in place.

I catch Exception broadly rather than naming TimeoutException and ExecutionException one by one, since the point is that any image failure must not cost the notification. On failure, setLargeIcon and the BigPictureStyle are skipped. The call still blocks for up to five seconds. A test should feed an unreachable URL and a hanging one and check that the builder comes back unchanged and a notification still gets built.